When a rider selects a rental vehicle on the ride map, its marker should be restyled as the selected car and shown. Today this does not happen: the map action relies on a marker-styling step that does not exist and reads the marker colour from the wrong settings source, and a vehicle without a model would fail. The phone entry's cursor handling should keep working alongside this fix.

Right now, for a selected vehicle with a marker, the map action in RideMapActions reads RiderSettings from rentViewModel.settingsRepository.getSettingsFlow(), takes markerColor, falls back to "000000", and calls RentalMarkerIcons.apply with value.model.mapIcons. RentalMarkerIcons only holds iconCache and has no apply, so this path cannot work. I am adding apply there, delegating to RentalMarkerStyle with size 12 when selected and 10 otherwise, then showing the marker with j(true). The settings read probably needs to go through the vehicle repository, as getVehicleRepository().settingsFlow(), and the colour comes from primaryColor, not markerColor. The "000000" fallback stays for missing settings or a missing colour. I could add a markerColor field to the settings, but a second colour that must be kept in sync with the app's primary one seems worse than reusing primaryColor. value.model may be null, so I pass null icons in that case instead of dereferencing it. RentalMarkerStyle draws the app's pin, not the model's icons, so onIconSize is never called.

In the phone edit branch, the selection value is built as app.text.TextRange(text.b) instead of the unclearly named K_2, with the same argument. Tests should check that a selected marker with no settings gets colour "000000", that a vehicle with no model does not throw, and that an accepted phone edit still sets the selection and text.